The scroll listener in CustomRecyclerView is hard to follow because its local names don't match what they hold. The "completely visible" positions are read from the spanned layout manager's first and last visible positions. The value called a total item count is really the layout manager's child count, while the real total is itemCount. Anyone tuning the scroll-direction or load-next-page logic can easily misread it. Please give these values names that say what they are, without changing when scroll directions are dispatched or when the next page is requested.

Inside onScrolled, the listener works out two positions. When spannedLayoutManager is set, they come from its firstVisiblePosition and lastVisiblePosition. Otherwise another branch supplies them, or the fallback is -1. Yet the locals are named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. For the spanned case that claims a guarantee the source does not give. I still need to check what the other branch calls, but the spanned path alone makes "completely" wrong. In the load-more block, totalItemCount is assigned layoutManager.childCount, the number of attached children. It is then compared against layoutManager.itemCount, which is the real total. Next to each other, those two names read as if the code compared a total with itself.

I'll rename the positions to firstVisibleItem and lastVisibleItem, and the child count to visibleChildCount. I'm choosing plain renames over restructuring the when-blocks or pulling the position lookup into a helper. The ask is readability with identical behaviour, and renames keep the change easy to review. I'm keeping the "Item" suffix rather than reusing "Position" because the class already has a firstVisiblePosition field holding the previous value. The spanned manager also exposes a property with that name. A local with the same name would shadow or blur them.

Nothing else should move. The -1 sentinel, the >= 0 guard before direction checks, and the DOWN rule keep exactly their current comparisons. DOWN fires on a jump of more than one position, or a single step with dy over 20; UP fires when the position goes backwards. The field is still overwritten on every event, including with -1. The loading and allLoaded gating and the lastItem >= itemCount test are untouched, so the inline comments' examples still hold. I'll update wording in those comments only if it uses the old names; it currently doesn't.

Since this is behaviour-preserving, any existing tests of the listener should pass untouched. A test worth having pins the dy threshold: a one-position advance with small dy reports nothing, and the same advance with larger dy reports DOWN. It should also check that the load callback fires once and does not fire again until loading is reset.